The Robolectric UI tests keep their own copies of the same user steps: reaching the home screen past the privacy dialog, tapping a view, checking which screen opened, calling the server as the user's other device, and answering questions right. AnswerTabTest, MineTabTest and UserSteps each have a version. They differ in small ways, such as event times, whether the test waits after a tap, and whether the opened screen comes back as a name or a class, and other tests borrow helpers from AnswerTabTest. I want one shared set of these steps so every test behaves the same way and is easier to maintain.

AnswerTabTest currently carries most of the shared steps. Its home() launches the app, clicks bt_sure on the privacy dialog, waits four seconds and follows to MainActivity. Its tap() sends a down and up event stamped with SystemClock.uptimeMillis at (1,1) and then settles. Its started() returns the short class name of the next started activity as a string. It also has call(), which runs a RequestHelper request outside the app and captures the answer, plus rightOption(), which reads questions.json from QuizServer, and answerRight(). TaskTabTest imports almost all of these from AnswerTabTest. MineTabTest has its own home(), a mine() that uses select() on the tab, a touch() that does not settle, toast(), and a started() that returns a Class. UserSteps has a third home(), a tab() that selects through R.id.tab_main, and a touch() that stamps its events at time 0 and (0,0).

These copies drift apart. A tap in one test waits for the work it starts and in another it does not. One started() returns a string and another returns a class. Test classes also depend on each other only to borrow helpers. I want each step to live in one place. Launching the app to the home screen and reporting the activity that was started belong in AppHost, next to launch, followAll and settle. Finger, tab, call and answer steps belong in UserSteps. UserSteps.home(phone) can then just log in and call AppHost.home().

For touch, I keep the AnswerTabTest form: real uptime timestamps, coordinates (1,1), and a settle afterwards. Events at time 0 and (0,0) might be treated differently by touch handlers that check timing or position. MineTabTest's version did not settle, so tests using it now also let the work the tap starts run, which is what the shared helper promises. UserSteps.tab clicks the tab's view instead of calling select(), as a user would, and it returns the fragment. AnswerTabTest.tab still adds its two-second wait on top so that pages which load from the server have time to fill in. Assertions about the started activity compare against classes such as LoginActivity.class, IngotWithdrawActivity.class and WithdrawActivity.class instead of strings, so a renamed activity fails at compile time.

musicSwitchIsRemembered is the tricky case. The second launch used to skip the privacy click, because the dialog does not appear again once the user has agreed. It now calls AppHost.home() twice. That only works if AppHost.home() handles the missing dialog, so I need to check its implementation before relying on it. Likewise, AppHost.started() has to settle before it reads the next started intent, as MineTabTest's version did.

Beyond this test, TaskTabTest and MineTabTest have to switch their static imports to AppHost and UserSteps. MineTabTest's toast() and mine() move into UserSteps, where mine() now takes the MainActivity. WithdrawTest.page was used by the old mine(), and its remaining users probably need a look. AnswerTabTest keeps only the helpers that are specific to it: text, answer, spin and its waiting tab.

The existing tests are the check here. Every AnswerTabTest, TaskTabTest and MineTabTest case should still pass with the shared steps, especially the checks that logged-out taps lead to LoginActivity, the switch to class comparison, and the music switch surviving a relaunch. No behaviour of the app should change. Only the test plumbing moves.